The shared test support that launches the app and follows the screens it opens breaks as soon as a screen asks the system for something, such as a permission or a picker. It also breaks when the scan screen plays its beep under Robolectric. Tests should be able to start the app as a user would, including reaching the main screen when a token is stored, without these stumbles.

Right now `follow` takes each intent from `getNextStartedActivity` and resolves it through `next.getComponent().getClassName()`. An implicit intent, such as a permission request or a system picker, has no component, so this throws a NullPointerException instead of being passed over. I want `follow` to skip such intents and keep draining the queue. Those intents never start an app activity, so dropping them loses nothing for tests that only care about our own screens. Since `getNextStartedActivity` removes each intent it returns, a `continue` moves on to the next one without looping.

The scan screen's beep goes through MediaPlayer. Robolectric's ShadowMediaPlayer needs media info registered for a data source before it will play. Rather than register each sound by hand, I set a media info provider in the existing `@Before` method next to `ShadowChoreographer.setPaused(true)`, so every source plays as an empty sound. The class Javadoc should mention this. `StartTest` can then extend the support class, store a token and assert that `startApp()` lands on MainActivity. That pins down the real launch path rather than just inspecting the splash screen's first intent.